Icon tints across the notes and meeting screens are referred to in two different ways. Some places use an unclear color holder, X.v_2.c. Others use Colors.tint. The transparent border in ItemCard uses X.v_2.f. Nobody reading these call sites can tell what color the icon actually gets. The icons should keep drawing in white, and the pending-card border should stay transparent. Every call site should name those colors plainly through the graphics color type, so the UI code is readable and consistent.

Today IconSlot's four branches each call NavComponentsKt.loadResourceIcon with a resource id, the tint X.v_2.c and a size of 38, 22, 24 or 22. Other files do the same with X.v_2.c or with Colors.tint, which means the same idea is spelled in several inconsistent and unclear ways. In MeetingDetailsKt, a pending card's border uses X.v_2.f. NoteComposables builds a boxed color by calling new X.v_2(readyBackground). The intent is white icons and a transparent pending border, but none of those names says so.

I'll point every one of these uses at named constants on the graphics ColorValue type: WHITE for icon tints and TRANSPARENT for the pending border. Where a value gets wrapped, I'll construct a ColorValue directly. That is better than keeping X.v_2 and merely adding a comment, because the meaning then lives in the identifier itself. It is also better than keeping Colors.tint in some files, because one source for these colors removes the split. In IconSlot I only add the import and swap the tint argument. Resource ids, sizes, the 432 and 8 flag arguments and the skip test stay the same. The doc comments in GradientCircleLambda and MeetingDetailsKt that mention X.v_2 need the new names too.

The main risk is that X.v_2.c or Colors.tint were not exactly white. I probably need to confirm that the packed long values match ColorValue.WHITE and ColorValue.TRANSPARENT before swapping them, or the icons will shift color. I should also search for any remaining references to X.v_2 or Colors.tint in unseen files. A test, or a screenshot comparison, should show that the IconSlot icons render with the same tint and size as before, and that a pending ItemCard border remains transparent.